The review screen's binding exposes its views under numbered names such as textView5, textView6, textView8, textView2 and progressBar1–3. Nobody can tell which label shows the score or which percentage belongs to which size-fit bucket. A misassigned view is easy to miss, because these views share types, so a wrong choice still compiles. The views should carry names that state their role, so the activity code reads correctly at a glance.

In this activity, the product score goes into textView5 and the rating stars. Once reviews load, the three size-fit shares go into textView6, textView8 and textView2. The shares are ptpiCnt, ftsCnt and btfCnt, each divided by totalCount, and the block runs only when totalCount is non-null and greater than zero. The binding fields are being renamed to role names, so these references have to follow. ptpiCnt feeds setSizeFit1Count and belongs to tvSmallPercent. ftsCnt feeds setSizeFit0Count and belongs to tvSuitPercent. btfCnt feeds setSizeFit2Count and belongs to tvLargePercent. The score label becomes tvScore.

I am keeping the logic exactly as it is: the DecimalFormat patterns, the productScore fallback of 5, and the guard on totalCount. Only the field names change. Because every old field is removed from ReviewListBaseBinding, any reference I miss fails to compile, so a stale name cannot slip through. Other users of textView1–10 or progressBar1–3 across the project still need a look, including layouts and other binding subclasses.

The real risk is pairing. I have to confirm in the layout that each new name sits on the view that actually displays that bucket. A test should load reviews with known counts and check the results. For example, 1 of 3 should put "33.33%" in the intended percent view, and the score text should show the formatted productScore.